When an EventListener is registered with the remote repository and later removed, the removal does not name the same remote reference that the add used. So the listener is probably never unregistered on the server side. Removing a listener should cancel the registration it was added with.

Right now every SerializableEventListener constructor builds a fresh RemoteEventListenerImpl around the local listener. Its equals and hashCode compare the wrapped remote reference through unwrap(). That means the facade created for an add and the one created for the matching remove hold different exported objects and never compare equal. The server probably cannot match the removal to the stored registration. I'll keep one remote listener per local listener in a static map and reuse it. That way both facades unwrap to the same remote stub and compare equal.

The map is a synchronized WeakHashMap, so a listener the client drops does not stay pinned by the cache. The lookup and insert run inside synchronized(remotes) so two threads cannot export two remotes for one listener. One caveat: the map value is the RemoteEventListenerImpl, which probably references the listener, so weak keys may not actually free anything. That still needs a look. The map is static and so it is not serialized.

The same reuse has to go into a new SerializableVetoableEventListener. A test should create two facades for one listener and assert they are equal and share a hash code. Ideally it also checks that add followed by remove leaves no listener registered.